Two bugs show up in the downloaded-items list. A row whose item has no picture URL, or only a blank one, keeps showing the picture of whatever item used that recycled view before. Long-pressing a row can also trigger the normal click when the finger lifts. Rows without a picture should show no image, and a long press should only act as a long press.

In onBindViewHolder, the code calls draweeView.setImageURI only when getPic() is non-null and non-blank. Otherwise it does nothing, and since RecyclerView reuses holders, the SimpleDraweeView keeps the last URI it was given. The fix is an else branch that sets the image URI to null, which should make Fresco clear the view, probably back to whatever placeholder is configured. The cast to Uri is needed because setImageURI is overloaded with a String version, so a bare null would be ambiguous. I could skip the blank check and parse every URL, but Uri.parse on an empty string gives a meaningless URI, so an explicit clear is cleaner.

The onLongClick handler calls onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener can also fire on release. Returning true consumes it. The comment above the listener setup still applies: listeners are only attached if one was registered before bind.

Tests should check two things. First, binding a no-pic item into a holder that previously showed a pic leaves the drawee empty. Second, a long press does not call onItemClick.